The view-binding code for the check-in list (CheckingInAdapter and its ViewHolder), the teacher centre screen and the attendance statistics adapter looks up its views through `R.ViewIds`. The project's resource ids live in the standard `R.id` class, so these references do not line up with the ids the layouts actually declare. The screens should bind their views and click handlers from the real layout ids, so the project builds and each row or screen fills its fields as before. Field names, view types and error texts must stay the same.

Today the ViewHolder binding for CheckingInAdapter pulls sixteen views out of the item view. It uses `Utils.findRequiredView` for `mViewDivider` and `Utils.findRequiredViewAsType` for the rest, checking each one against TextView, ImageView, LinearLayout or FrameLayout. Every call passes an id from `R.ViewIds`, such as `R.ViewIds.tv_update_time` or `R.ViewIds.fl_status`. The `@BindView` annotations on the ViewHolder fields use the same `R.ViewIds` prefix. So do the binding classes for TeacherCenterActivity and for OrgAttendanceStatisticAdapter's OvoViewHolder.

The problem is the container class. Android exposes layout view ids through `R.id`, and I have no reason to expect a nested `ViewIds` class in the resource class. The lookups probably either fail to compile or point at values that are not the ids in list_item_today_checking_in and the other layouts. Either way, none of these screens can bind. The remedy is to point every reference at `R.id` and keep the same member names: `view_divider`, `tv_num`, `iv_arrow`, `ll_class_course` and so on. Those names already match the layout ids, and only the class holding them is wrong.

I could try to keep `ViewIds` alive, for example as some alias class that forwards to `R.id`. That adds an indirection that nothing else in the code asks for. The `@BindView` annotations also need compile-time constant values. `R.id` fields in an application module are probably constants, but an alias would need checking before I could rely on it. Using `R.id` directly is the standard form and the simplest one. It also keeps the annotations and the binding classes trivially in agreement.

The annotations and the binding code have to move together. If the ViewHolder says `@BindView(R.id.tv_name)` while its binding class still reads `R.ViewIds.tv_name`, the two disagree about the source of truth. So I change both sides for CheckingInAdapter, TeacherCenterActivity and the Ovo holder. In TeacherCenterActivity the id appears twice per clickable view, once in `findRequiredView` and once in `Utils.castView`, and both must use `R.id`. I leave the click wiring with `DebouncingOnClickListener` and the kept `viewImgBack`/`viewIvSetting` references untouched. Other adapters and activities in the project probably use the same prefix and still need a sweep for `R.ViewIds`.

A few things must not drift. The quoted field names in the error messages, like "field 'mTvClassCourseHint'", stay as they are, including the mismatch where that field maps to `tv_course_hint`. The divider stays a plain View with no type check. Several layouts share ids such as `tv_name` and `view_divider`. That is fine because each lookup runs against its own `source` view, not globally.

For verification, compiling is the first check, since that is where `R.ViewIds` breaks. Beyond that, a test should inflate list_item_today_checking_in and construct the ViewHolder. It should then assert that all sixteen fields are non-null and of the declared types, and that no exception is thrown. A similar test should inflate the teacher centre layout and check that tapping `img_back`, `iv_setting`, `iv_add` and `img_head` reaches `onClick`. One for the Ovo item layout should confirm its ten fields bind.